Every network call in the app currently spins up a brand-new Volley request queue. Each call brings its own thread pool and disk cache, which wastes memory and threads and probably leaves the caching of requests marked cacheable ineffective. Requests should instead go through one queue that is shared across the app.

In BookingSessionActivity, the booking request sets a retry policy, calls setShouldCache(true), and then calls Volley.newRequestQueue(BookingSessionActivity.this) just to add that single request. BookInfluencerActivity, BookmarkActivity, CareerPathActivity, VerifyOTPActivity and others follow the same pattern. Each call builds a fresh RequestQueue, probably with its own dispatcher threads and cache. Nothing keeps that queue around afterwards, so every request pays the setup cost again. The queue is tied to whichever Activity or Fragment context was passed in.

I plan to keep a single lazily created queue in CareersApplication behind a static requestQueue(Context) accessor. Keeping the Context parameter means each call site only swaps one expression. The accessor should build the queue from the application context, not the caller's, so that a short-lived Activity, or getActivity() from a Fragment, is not retained by the shared queue. The Volley import at every call site gets replaced.

A test should confirm that repeated calls return the same instance.